When a file is opened directly from Dropbox while signed in, and a password dialog comes up afterwards, pressing Back should cancel the dialog the way it does elsewhere. The engine should get an empty reply and the dialog frame should close. Today this path is not covered and can break. One cause is a file chooser whose views were never set up. Another is a Dropbox sign-in that outlives a simulated app restart.

`hidePasswordFormIfVisible` in FileChooser assumes `initViews` has already run, and reads `passwordForm.getVisibility()` without checking. A chooser that took a direct load without building its views has no `passwordForm`. So when Back reaches it, that call probably throws instead of letting the dialog handle the cancel. I'll add a null check and treat a missing form as not shown, so the method returns false and Back goes on to cancel the password dialog. I prefer this to forcing `initViews` in every path, because a chooser that never showed its views has nothing to hide. Separately, AppStart resets static state between simulated starts but leaves `MainGarleRaClass.mDropboxUkey` alone. I'll clear it so a new process reads the Dropbox sign-in from its preferences, not from a leftover value.

The test signs in by creating `OAuthDropboxWebviewActivity` and points the Dropbox stub at local storage. It then posts a FILE_LOADDIRECT for /docs/talk.prd and checks that the reply names Dropbox/docs/talk.prd. Next it posts request 9 and checks the password OK button is shown. After Back, it should pin down a third reply on 12, an empty reply list, and the dialog frame being GONE.